Imitator currently depends on the separate imitationcoreapi mod. It is registered only when that mod is present. Its record and transform commands copy a single mob and store the disguise as a string in the player's persistent data. We want Imitator to work on its own. It should always be registered, and it should let the player record several mobs into numbered slots and then pick which one to become from a slot screen. There should be a way to revert and a way to clear the library. The tests should cover the player-facing flow across two different forms, not just one zombie.

Today Imitator's registration is conditional. TroverhaulUniqueSkills checks ModList for "imitationcoreapi" and loads the skill class reflectively by name, which is why IMITATOR is an Optional. StartTest asserts that mod is loaded. The existing test looks at a zombie, presses record, and expects "Recorded Zombie in slot 1". It then presses transform and reads "ImitationCore.Form" from persistent data. That test only pins down one slot and a string key owned by the external mod.

The skill now lives in its own imitator package with an ImitationLibraryCapability holding recorded forms and the active disguise, and an ImitatorRuntime driving the transformation. So registration becomes unconditional. I keep IMITATOR typed as Optional, now always present, so callers that already check it need no change. The StartTest assertion about the external mod goes away. I could have kept asserting on persistent data, but the library capability is now the source of truth. Checking library.getActive().disguiseType against the ravager's ResourceLocation tests what actually matters.

The test has to exercise the real UI. Recording is a hold with a mode argument, "hold imitator 41 record", then a slot click and "click Select". I wrap that in a recordInto helper because it happens twice. Between recordings there is a 20-second record cooldown, so I tick 400 before the second one. Using a ravager as the second form proves slot choice matters: I pick slot 2 on the transform screen and expect the ravager, not the zombie. Transformation is not instant, so I tick 60 and look for "Imitation complete.". Revert goes through the key binding key.troverhaul.imitator_revert. It should say "Reverted to your own form." and leave no active form.

I also want the clear command covered. After "/imitator clear all", reopening the transform screen should show "[2] Empty". Cleanup must not depend on the skill's own input path succeeding. So in the finally block I call ImitatorRuntime.forceRevert directly and clear the library again, so later tests don't inherit a ravager player or stale slots.